The study group share screen sets up its status bar and shows its "发布成功" / "发布失败" toasts through helpers with opaque names such as i_2.Z2(...).D2(true).P(true).Q0() and b_2.G(...). Nobody reading this screen can tell what it does. The calls should go through the readable status-bar and toast APIs that the other activities are moving to. The behaviour has to stay the same: dark status bar font, fitting system windows, and closing only after a successful post. The topic-picker launch should also use the launcher variant that takes parameters.

Today initStatusBar chains i_2.Z2(this).D2(true).P(true).Q0(), and the publish callback shows b_2.G(context, text). The same rewrite in sibling screens such as StudyGroupCardActivity and V3CashoutActivity maps these names directly. Z2 becomes ImmersionBar.with, D2(true) becomes statusBarDarkFont(true), P(true) becomes fitsSystemWindows(true), and Q0 becomes init. The toast G(context, string) call becomes ToastHelper.makeText. I'll use exactly those calls here, keep the argument values, and keep the order of the chain, so the status bar behaves as before.

The chooseLayout click opens StudyGroupTopicListActivity with IntentUtils.singleParam("orgId", orgId). I'll switch it to startActivityForResultWithParam. That name says the call carries a parameter map. I still need to check that this overload exists in IntentUtils and takes the same class, activity and param arguments as the plain startActivityForResult. I should also check that the request code the result handler expects is unchanged. The request code itself stays the same.

The publish flow keeps its shape. If it.isState is true, it shows "发布成功" and calls finish(). Otherwise it shows "发布失败" and stays open, so the typed text can be sent again, as the comment says. A check should confirm that the status bar still uses a dark font. It should confirm that a failed post leaves the screen open with its text intact, and that a successful post closes the screen. It should also confirm that choosing a topic still receives orgId. The imports have to move to com.gyf.immersionbar.ImmersionBar and app.bundle.ToastHelper.